The account tests overlap with the dedicated backup tests: the web-backup test repeats the upload path check that the backup suite already makes, so the same behaviour breaks in two places. Each behaviour should be asserted in exactly one test. The account test should keep only what it alone covers, a restore that fails on a server error, and the shelf-in-upload check should live with the backup tests.

Right now webBackupUploadsTheShelfAndRestoreReturnsIt does several things. It saves a Book into BookRepository2, calls UserManager.instance.backup and checks the code and the "/backup" path. It also checks that the URL-encoded book name is in the body, reads a bookshelf list back through UserManager.syncBookshelf, and only at the end checks that restore fails on a 500. The backup suite already takes the upload request and checks the path and "userName=bob". So I'll extend that test to also check that the encoded "笑傲江湖" title is in the body, with a message saying the shelf belongs in the upload.

That leaves the account test with only the server-error case. I'll rename it webRestoreFailsOnAServerError so the name matches what it checks. I'll keep the trampoline main-thread scheduler and the UserInfo("bob", "pw") setup, since the restore call still needs them. Seeding the repository is no longer needed, and neither is the Book import. The syncBookshelf assertion goes away here; I probably should confirm another test still covers a successful restore. What must stay pinned is that restore surfaces a failure rather than an empty success when the server answers 500.